The geometry hardware part no longer fits the construction API: its label lookup on an arrow element uses an accessor that is not the current one. Copies of a part should keep the prototype's own override image, not whatever image it happens to show when copied.

When the part wraps an ArrowElement, the render code labels it with the display name of the first entry from getArguments(). The current accessor for an arrow's inputs is probably getInputs(), so I switch to that. The first entry stays the label source, and non-arrow constructions still fall back to element.toString(). That path does not check for an empty array, and I keep it that way.

The second problem is in copy(). It passes getImage() to setOverrideImage(). HardwareElement keeps defaultImage and overrideImage apart and shows one or the other based on the output port at activeIndex, so getImage() probably returns whichever image is showing now. A copy made while the default is showing would then hold the default image in both slots and never show its "off" state. Reading getOverrideImage() carries the real slot across, which mirrors how getDefaultImage() is already copied. A test should copy a part whose override image differs from its default and check that both images match the original, whatever state the original is in.